In the address selection binding, the local variable that holds the edit-card click adapter is named `editCardListenerAndroidVie`. The name is cut off and does not follow the pattern the neighbouring variables use. It is wanted under the full, consistent name so the binding reads like the others. This matters because several binding classes are being brought to one naming convention.

In executeBindings(), every wrapped listener local follows the pattern of the source listener name plus `AndroidViewViewOnClickListener`. Examples are `addAddressListenerAndroidViewViewOnClickListener` and `orderListenerAndroidViewViewOnClickListener`. The edit-card one is the exception: it stops at `editCardListenerAndroidVie`. It is declared null and assigned from `this.editCardClickListener.withDelegate(editCardListener)` when its flags are dirty. It is then passed to `editCardIcon.setOnClickListener` under the 0x14 mask. Nothing about the behaviour is wrong, only the name. The same naming cleanup is probably happening in the other bindings, such as SelectPurchaseTypeBinding and PhotoListBinding, where generic `androidViewViewOnClickListenerNull…` names give way to per-listener names.

The fix is a pure rename of that one local. I also have to touch its two uses, the assignment and the setOnClickListener call. It is a method-local, so nothing outside executeBindings() refers to it and no callers change. I keep the dirty-flag masks, the lazy creation of `EditCardClickListener` and the order of statements exactly as they are. A test only needs to confirm that the class still compiles and that clicking editCardIcon after binding still reaches the delegate passed in as editCardListener.